The "Interstitial Ad can be refreshed after N seconds" message in `loadAd` narrows the refresh interval before converting it to seconds. That works today, but a larger interval could make the warning and the refusal reason show a wrong number. Both should always match the configured interval.

When `canRequestAd()` is false, `loadAd` builds the same text twice, once for `AdCommon.warn` and once for `refuseLoad`, using `((int) REFRESH_INTERVAL_MS / 1000)`. The cast binds tighter than the division. So the interval itself is narrowed to int first, and only then divided by 1000. `REFRESH_INTERVAL_MS` is probably a long. With the value the nearby comment mentions (300000), nothing goes wrong. But a value past the int range would wrap before the division and print a meaningless number of seconds. The cast adds nothing useful, because string concatenation takes a long directly.

I'll drop the cast in both places and divide the constant as it is. Moving the cast outside the division would also avoid the wrap, but there is no reason to narrow at all. Integer division still truncates any sub-second remainder, which is fine for this message. A test should set up the too-soon condition and check that both the warning and the refusal reason say "300 seconds".